The selection drag observer still refers to the selection state type as es1 and to the dragging-handle enum as af0. Anyone reading how a handle drag starts, moves, stops or cancels has to work out what these mean first. The wanted outcome is that this class uses the descriptive names that other code in the project is also being moved to: SelectionManager for the state and Handle for the dragging handle. Behaviour must stay exactly as it is. Only the names change, so the drag logic reads clearly and matches how the same types appear elsewhere.

SelectionDragObserver holds an isStart flag and a state of type es1. It implements the l42 callbacks a, b, c, d, e and onCancel. In d it reads the start or end handle position from state.r or state.s, computes a drag position, stores it in state.u, and sets state.t to the SelectionStart or SelectionEnd constant of af0. In b, c and onCancel it calls state.p(true) and clears t and u. In a and e it returns early when state.g() is null. The behaviour is fine. The problem is that es1 and af0 tell a reader nothing, even though the class's own comments already treat them as a selection manager and a dragging handle.

Other classes in the same project are being updated to the names SelectionManager and Handle. TextSelectionDragHandler, CallbackDispatcher, EnumSwitchMap and ActionFunction's selection cases all now use them. Since those types are being renamed, every reference here must follow, or the file will stop compiling. That covers the field, the constructor parameter, each local in a, b, c, d, e and onCancel, and the draggingHandle local with its two constants. I'm choosing the rename over a wrapper or a type alias. Java has no alias, and wrapping es1 would add indirection with no gain. Renaming keeps each call site the same, so the method and field accesses (g, m, p, r, s, t, u) stay exactly as they are. I am not renaming those members here. That can be done later and separately.

One thing to watch is EnumSwitchMap. It still keeps $SwitchMap$unnamed$af0 and hard-coded ordinal slots, and now indexes by Handle.values().length. The enum's constant order must not change, or switches that depend on that map would quietly break. Any remaining references to es1 or af0 in files I haven't updated still need a look, since the build will flag them.

Since this is a pure rename, a test should pin down behaviour rather than names. Starting a drag on the start handle should set the dragging handle to SelectionStart, and on the end handle to SelectionEnd. A missing handle position, as d checks, should leave the state unchanged. Stop and cancel should both clear the handle and position and call p(true). Existing selection tests probably cover most of this, and the main proof is that everything compiles.